Closing the verse-watching screen leaves things running. Verse transitions that are still scheduled keep firing after the activity is destroyed and hold on to it, and the media player is never released. Leaving the screen should stop the verses and free the player.

Right now showVerses creates a local Handler and queues all the delayed fade and text-change runnables on it. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel them. They keep running against textView after the activity finishes and keep the destroyed activity reachable until the last one fires. onDestroy also never releases player, so the media resources stay held. I'll make the Handler a field, h. Then onDestroy can call removeCallbacksAndMessages(null) on it, which clears every pending verse runnable at once without my having to track each posted Runnable. I'll also call player.release() there.

One edge case is player being null if it is never created before destruction. The release call probably needs a look to confirm player is always set by that point, and the same goes for where the call sits relative to the existing try block. A test should finish the activity mid-sequence and check that no queued verse change runs afterward.